The view lookups in UserHistoryActivity's RecordViewHolder, and in several other adapters, layouts and dialogs, still cast each findViewById result by hand. The casts are redundant noise and IDE/lint warnings. The lookups should read cleanly while binding exactly the same views.

RecordViewHolder's constructor fetches each child with findViewById and casts it explicitly, as in (TextView) for tv_date, (LinearLayout) for layout_comment and (ImageView) for iv_image. lineView is already assigned without a cast. That fits the project's framework level: findViewById is probably generic there, inferring its return type from the target field, so the casts add nothing.

I'll drop the casts and leave the field types, IDs and assignment order alone, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at assignment, just as before. The same cleanup applies in MyShareLayout.bindViews, CipDialog, ItineraryAdapter's holders, UserMessageAdapter's view holder and BindTipDialog. Casts on non-view values, such as getTag() returning GroupHolder, must stay. No new test is needed: the build itself proves the inference works, and existing screens should inflate and bind as before.